After registering, the app logs the new user into the chat server. When that login cannot happen, the progress dialog stays on screen and the user sees nothing, or at most a toast that leaves the dialog up. This covers a missing chat username, a missing chat password, a refused login, or a failure while loading chat data. Every such failure should close the dialog and show "登陆聊天服务器失败，请稍后重试", so the user is not stuck.

Today `LoginHx` in `RegisterThreeActivity_2` handles failure in only one place. If there is a chat username but no password, it shows a toast and leaves `mProgressDialog` up. Every other failure is silent. The `EMCallBack.onError` body is empty. An `EaseMobException` caught in the success path only prints a stack trace. A missing chat username falls straight out of the outer `if` with no else branch. In each case the dialog spins forever. The chat SDK's callbacks probably arrive off the main thread, so I can't just call `dismiss()` and `ToastUtils.show` in place.

I'll add one private helper that posts both steps through `runOnUiThread`. Each failure point calls it with the same message: the empty-password branch, `onError`, the catch, and a new else for the empty username. A single helper keeps the four exits the same and thread-safe, rather than repeating the runnable four times or handling threading only where it seems needed. The success path is left alone.

A test should make the chat login actually fail. One way is to hold the account the server will assign, already logged in under a different password, and then register. The test should then wait for that exact toast, check that the latest dialog is no longer showing, and check that no next activity was started.